The image-loading helper is called `ImageLoader2`. That name says nothing about what it does and reads like a leftover duplicate. Rename it across the app to something that makes clear it wraps Glide, so callers and new contributors know which loader to use. Image loading behaviour should stay the same.

Every screen that shows a remote or local image goes through `ImageLoader2.loadScaled(context, url, imageView)`. That includes this activity's `loadHotelImage`, plus dialogs, adapters, the big-image viewer and the order fragment. The "2" suffix is unclear and hints at an older sibling, so it is confusing. The call signature is fine. Only the name is a problem. I'm doing a plain rename to `GlideImageLoader` and keeping `loadScaled` and its parameters unchanged. That way each call site only changes its import and receiver, and nothing about scaling or null handling should change.

The helper class itself needs renaming too, and I still need to check whether anything refers to it through reflection, ProGuard rules or string names. Every Kotlin and Java caller has to be updated in the same change, or the build breaks. A compile of the whole app is the main check. After that, a quick look that images still load, including the null-URL path here, is enough.